In the creations screen, the click and long-click handlers compare the adapter's item view type against a bare literal 0 to decide which items are real creations. That magic number hides what the check means and can drift from the adapter's own definitions. The checks should read in terms of the adapter's named view types, with behavior unchanged.

Today onItemClick and onItemLongClick in CreationsFragment call adapter.getItemViewType(p) and compare it to 0. Outside selection mode, a type-0 item opens ShareDeleteImageActivity. Inside action mode, a type-0 item toggles selection, and a long click on a type-0 item starts or extends selection. The literal says nothing about what type 0 stands for. If CreationsAdapter ever renumbers its view types, these branches would quietly stop matching. I will compare against the adapter's ATTRIBUTE constant instead, so the fragment and adapter share one definition. This fits the wider cleanup that swaps literals for named constants, like STICKER_CATEGORY and the ActivityInfo orientation values.

The swap only keeps behavior if ATTRIBUTE actually equals 0, so I need to confirm that in CreationsAdapter first. The existing "!= 1 &&" guard in the non-selection branch is redundant next to the equality check, but I will leave it alone to keep this change narrow. A test should check that a click on an ATTRIBUTE-type item opens the viewer, toggles selection in action mode, and responds to a long click. Items of other types should do none of these.